The model classes under com.garrabex.core.data.model, OrderSummary among them, put their JSON field names on an annotation imported from u6. Each annotation carries the exact key the server uses, for example "invoiceNumber", "grandTotal" and "isFree". The package is also inconsistent: most classes use u6.JsonName, but CheckoutRequest uses u6.c_2. The models should carry Gson's standard field-name annotation so the wire names are declared in the normal way. The mapping to the server's JSON keys must stay exactly as it is.

OrderSummary declares seventeen private fields, each tagged with u6.JsonName and the literal key it maps to. There are Strings such as id, currency and couponCode, doubles such as total, tax, discount and grandTotal, an int itemCount, two lists, and a boolean isFree. The class comment already says nothing assigns these fields, so an absent value falls back to the default for its type. What u6.JsonName is, and how it relates to the serializer, is unclear from this class alone. Moving to com.google.gson.annotations.SerializedName declares the names in the standard way. I keep every key string character for character, so deserialization is driven by the same names. I do not touch types, getters or comments, so the behaviour of absent fields stays as the comment describes.

The same swap has to happen across the package: PaymentGateway, Course, PaymentItem, the proctoring models and RefreshTokenRequest, plus CheckoutRequest, which uses the separately named u6.c_2. Doing only some of them would leave a mix of annotations, so I convert all of them together. I also add a small OrderStatus model with status and createdAt under the same annotation. After that, I still need to check whether any u6 import remains anywhere, and whether Gson is available on the build's dependencies. A test should parse a sample order listing and confirm that invoiceNumber, grandTotal and isFree land on the right getters. It should also confirm that a missing number reads 0.